OrderPaymentStatus, along with many other model and navigation route classes, is annotated with Serializable2 from an unclear "unnamed" package instead of kotlinx.serialization's own Serializable. These classes should carry the real kotlinx Serializable annotation, so their serialization intent is stated plainly and consistently across the codebase.

Right now OrderPaymentStatus imports unnamed.Serializable2 and is annotated with it, even though the class already leans on kotlinx.serialization machinery such as KSerializer-related imports, SealedClassSerializer, PluginExceptionsKt and UnknownFieldException. The odd annotation name is unclear, and it makes the class look as though some separate serialization contract applies when the intent is plainly kotlinx. The same pattern repeats in route objects like WalletScreenRoute and CabinetTabGraphRoute and in DTOs like WarehouseDto and FailureResponse, so I am changing them all the same way rather than aliasing or wrapping Serializable2.

In this file I drop the unnamed.Serializable2 import, add kotlinx.serialization.Serializable, and swap the annotation on the class. The body, the Parcelable implementation and $stable stay untouched. Other files that still reference Serializable2 need a look, and once nothing uses it the unnamed type can probably go. A test should round-trip OrderPaymentStatus through Json, with delivery both set and null, to pin the serializer down.